When the app-open ad on the splash screen is loaded but then fails to show, the splash screen stays stuck and never moves on to the main screen. A failed ad should be treated like a dismissed one: the ad is dropped, and the splash continues to the main activity as usual. Without this, users can be stranded on the splash screen whenever the ad SDK refuses to display an ad.

The ad callback, AdListener, extends FullScreenContentCallback. Its onAdFailedToShowFullScreenContent is empty today. The dismissed path is what clears the manager's appOpenAd and lets the pending action run through adHelper.execute(). When show() fails, the SDK calls only the failure callback. Nothing clears the ad and nothing moves the flow on, so the splash waits forever, and the stale appOpenAd stays in place for the next attempt.

The simplest fix is to make the failure callback do the same two things as dismissal: set appOpenAdManager.appOpenAd to null, then call adHelper.execute(). I could instead add a timeout on the splash side, but that only hides the lost callback and still leaves a dead ad cached. Handling it in the listener keeps every way out of the ad in one place. I still need to check that execute() is harmless if it somehow runs twice, for example if the SDK fires failure and dismiss both, though normally it should fire only one of them.

For the test in SplashActivityTest, I launch the splash with amountAdSplash "0" and timeLoadAd "1500". I put a stub AppOpenAd on splash.adLoader whose show() calls the stored callback's onAdFailedToShowFullScreenContent with an AdError. Then I idle the main looper for 1500 ms. The test should pin down two things: the next started activity is MainActivity, and adLoader.appOpenAd is null afterwards.